The test helper's tap doesn't behave like a person's tap. It can hit a view hidden under a dialog, click a disabled answer, or miss a text that sits inside a clickable container. So tests must poke views directly. Taps should only reach the topmost window, respect disabled views, and let start.taps name texts with commas.

Today Screen.tap picks the last text view whose text matches exactly, preferring a clickable one, from every window. It then calls performClick or callOnClick on that view. It never checks which window is on top or whether the view is enabled, and it can't reach a click handler that lives on a parent container. That is why the tutorial test reads isEnabled off the "goes" view and calls performClick on R.id.tutorial_container by id. I want tap to look only at the topmost root (the last showing dialog, else the activity). It should match whole text or a single line, walk up the parent chain to the nearest clickable view, and fail with a clear message when that view is disabled or nothing happens. "back" becomes a Back press.

The test then asserts that tapping "goes" throws IllegalStateException, since a check fails, and dismisses the tutorial by tapping its text. That drops the View import and adds assertThrows. Start's taps currently split on commas, which breaks texts that contain a comma. They should be read one per line. Its doc comment also needs updating.